The trunk preview tests do not look at rows the way a member reaches them. They stretch lists to an artificial height so that every row gets bound. For the add-on picks, they build and bind row views by hand, and those views are never attached to the horizontal lists. So a test can pass on views that are not really on screen, or fail when a real layout pass undoes the forced one. I want these tests to reach each row by scrolling to it, in the preview list, in the add-on categories, and in lists inside a scroll view. The tests' assertions should stay the same.

Today the helpers `rows()`, `addonRows()` and `rowOf()` all force a measure at 1080 wide and up to 40000 tall, then lay the list out to that size. The point is that `findViewHolderForAdapterPosition` finds a holder for every position. For the add-on picks, `addonRows()` goes further. For each category's `childRecyclerView` it calls `createViewHolder` and `bindViewHolder` on the adapter directly and collects those item views. Those views belong to no RecyclerView. A click on one runs the binding's listener, but the view never passes through the horizontal list that a member actually scrolls. The forced 40000 layout is also fragile. Any later real layout pass, such as after an `idle()`, can put the list back to its true size and recycle the holders the test thought it had.

I want every lookup to go through scrolling. For the preview list I add a small `rowAt(position)` on `RecyclerView`. It calls `scrollToPosition`, runs `idle()` so the layout happens, and then takes `findViewHolderForAdapterPosition(position)!!.itemView`. `item(n, id)` then becomes `list().rowAt(2 + n)`, and the item-count assertion just reads `list().adapter!!.itemCount`. That count never needed layout.

The add-on rows are harder. Scrolling to one category or one pick can recycle the views of others, so a list built eagerly would hold stale views. Instead I first record the shape. For each outer position from 1 up to, but not including, the adapter's item count (row 0 is the header), I scroll to it and read the inner adapter's `itemCount`. I flatten that into (category, index) pairs. Then I return an `AbstractList` whose `get` scrolls the outer list to the category, takes its `childRecyclerView`, and scrolls that to the pick with `rowAt`. `addonButtons()` gets the same lazy wrapper, so each button is found only when it is used. The tests already index these lists, so a lazy list fits them without change to the assertions. The cost is that a test must read a button right before using it, and not hold on to it across other scrolls.

`rowOf(listId, n)` is for lists inside a screen's scroll view. There the RecyclerView usually has room for all its rows, so I take the holder directly. Then I walk up the parents to the first `NestedScrollView`. I compute the row's rectangle in the scroll view's coordinates with `getDrawingRect` and `offsetDescendantRectToMyCoords`, scroll to its top, and idle. This assumes a `NestedScrollView` encloses the list. If none does, the parent walk probably ends in a null parent and the test fails loudly, which I prefer to silently scrolling the wrong thing. It also assumes the holder for `n` already exists before scrolling. That is likely when the list sits in a scroll view, but it is worth a check on each screen where `rowOf` is used.

Other places still need a look. Any test that kept a view from these helpers across a scroll or a screen change would now risk holding a recycled view. `rows()` disappears, so every caller must move to `list()` or `item()`. The imports for `Rect` and `NestedScrollView` come in.

The tests themselves should pin down the same outcomes as before. The item count is 3 + 4. The first item is named "Wrap Dress". Remove and restore are reflected in `decisionOf`. Adding add-ons leaves the server trunk order as the tests expect. What changes is only that each view is reached by scrolling, so the tests now cover the same path a member's scrolling takes.